The Controller servlet builds the URL of the requested BPMN XML file from the address the browser used and fetches the file over that address. Behind a proxy or under a different host name, nothing answers there and the net cannot be loaded. The file should come from the web application's own XML directory whatever host the request names. Concurrent requests should not share per-request state.

Right now doGet stores the xmlFile parameter in the instance field fileName. It cuts the request URL at the first "Controller" and appends "XML/" plus that name, then wraps it with new URL. So the servlet talks to itself over HTTP through whatever host the browser chose, and that host may not serve the web application. Both fileName and definitions are fields of a servlet instance that every request shares, so two requests can overwrite each other's values. I ask the ServletContext for "/XML/" plus the name, which resolves inside the deployed application, and I make fileName and definitions locals. I reduce the parameter to its bare name with File.getName, so directories placed in front of it do not carry into the resource path. When the parameter is absent, String.valueOf turns it into "null", and getResource probably returns null for a file that does not exist. How xmlDatenEinlesen and the existing catch blocks cope with a null URL still needs a look.

StartLearningServlet builds its URL the same way, so it gets the same treatment. The test Container has to mock a ServletContext whose getResource maps onto src/main/webapp, and it has to call init with a config. Its request URL should point at a host where no application runs, so a test proves that the XML is read from the application and not from the request's address.